In the old chat log panel, scrolling is wrong whenever a type filter is active. The scroll offset counts every message instead of only the messages that match the filter. So the list jumps past matching rows, or shows the wrong window. The scroll limit also uses the total message count, so you can scroll into empty space or be held back too early. Tapping a row can also pick a different message than the one on screen. What is wanted: scrolling moves through the filtered rows one at a time, stops at the last filtered row, and a tap always selects the row you see.

Right now refreshList starts drawing at totalEntries - 1 - scrollOffset and walks backwards, calling drawEntry for each entry. drawEntry probably draws only entries that pass the filter and returns how many rows it used. So scrollOffset is used as a raw index into the list, while the rows it is meant to skip are only the matching ones. With type 3 filtered and matches spread out, an offset of 5 might skip no matches at all, or skip past several. The over-scroll clamp has the same mistake. It compares scrollOffset against totalEntries, but the scrollbar math just below it already uses matchCount. onEntryTouched repeats the raw-index start. It also picks the list differently: it calls collectEntries for filters 4 and 5 every time, while the comment notes that refreshList does this only when GameConfig.groupFilterEnabled is 1.

My fix is to make scrollOffset count matching entries everywhere. Both loops start from the newest entry. They check each entry against the same condition the touch loop already uses (type equals filter, or filter is 9), and the first scrollOffset matches are counted and passed over. Only after that does drawing start, or the visibleIndex mapping in the touch loop. The clamp switches to matchCount - scrollOffset < 22 and clamps to max(0, matchCount - 22), in line with the scrollRange calculation. I also add the groupFilterEnabled check to the list choice in onEntryTouched, so both paths walk the same list.

One simpler option is to build a filtered list once and index into it. That would allocate on every redraw and touch, and it would split how drawEntry decides what to show. Counting skips inline keeps the current loop shape and uses the exact same condition in both places, which is what keeps the tap and the drawn rows in step. The cost is a scan from the newest entry each time, which is fine for a log of this size. With filter 9 every entry matches, so the behaviour ends up the same as today's raw offset.

Tests should use a log where matching and non-matching entries are mixed. At offset N, the first drawn row should be the (N+1)th newest match. A tap on visible row k should select that same entry, with groupFilterEnabled both on and off for filters 4 and 5. At the end of the list, the offset should clamp to matchCount - 22 and not totalEntries - 22. The cases with exactly 22 matches and fewer than 22 should still go through the clamp branch as the existing scrollRange comment describes.